The paged metadata list in MetadataViewModel2 loses its loaded pages whenever observers re-subscribe. It reloads from scratch, for example after a configuration change, even when the user data has not changed. The paging results should be kept across re-subscriptions so the list keeps its loaded state and scroll position and avoids needless reloads.

Right now buildItemsLiveData builds a Pager for each userData value, maps the items to Metadata, applies distinctUntilChanged, calls cachedIn(viewModelScope) on that flow, and turns it into LiveData. createItemsLiveData wraps this in userLiveData.switchMap. The cache therefore sits on an inner flow, but the LiveData observers actually hold is the switchMap output. When switchMap gets a new userData it calls buildItemsLiveData again, which creates a fresh Pager and a fresh cachedIn in the same scope. Each of those cached flows probably stays alive in viewModelScope after switchMap drops it. The outer PagingData stream is never cached at all.

I am moving cachedIn(viewModelScope) onto the switchMap result in createItemsLiveData. It comes out of the inner chain, and the comment there is updated to say the caller handles caching. This caches the PagingData that observers actually receive, so one cache sits at the boundary of the public stream. It also stops the per-user cached flows from piling up. This relies on the LiveData overload of cachedIn from the paging library, so I still need to check that its import resolves.

A test should check that re-observing the items LiveData gets the already-loaded pages without a new load. It should also check that a change in userData still starts a fresh load for the new user.